Null-parameter checks in the app's Java classes, including SpotlightDrawable, go through a project-local helper, `Preconditions`, in `app.reflect2`. The Kotlin standard library already provides the same checks, so the codebase keeps two helpers that do one job. We want every such check to use the Kotlin runtime's own helper, `Intrinsics` in `kotlin.jvm.internal`, the same way throughout. That gives the checks one standard source and lets the local helper be retired once nothing uses it.

In SpotlightDrawable, `draw` checks its `canvas` argument with `Preconditions.checkNotNullParameter(canvas, "canvas")`. Two other methods build diagnostic strings from `getDrawingRect` and `getLocationOnScreen` and pass them to the same check under the name "msg". Those strings come from concatenation, so they can never be null, and the calls probably act as leftover logging hooks rather than real guards. I keep them exactly as they are. This task only moves the helper, not the logic.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.reflect2.Preconditions` and call `Intrinsics.checkNotNullParameter` with the same arguments. I considered keeping `Preconditions` as a thin wrapper around `Intrinsics`, but that leaves the duplication in place. Switching every call site keeps the behaviour and removes the local dependency. The other users need the same change: DebounceRunnable, DebounceClickListener, ThrottleClickListener, LogUtil, GuideFadeListener, GuideAnimationListener, ReportUploadCallback and CoroutineLauncher. ReportUploadCallback also uses `Preconditions.areEqual`, which maps to `Intrinsics.areEqual`. In the files that import `Unit`, the import moves from `app.lang` to `app.kotlin`. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and whether anything else still imports `Preconditions` before it can be deleted.

A test should pin down two things. First, `draw` still throws when given a null canvas. I need to confirm the exact exception type `Intrinsics` raises, since it may differ from what `Preconditions` threw. Second, drawing with a valid anchor view still works as before.